DanmuEditBlock no longer compiles against the shared common utilities. The helper classes and methods it uses have been renamed or moved. Event logging now goes through a different applog entry point. DrawableUtils lives in a different package. The activity cast helper and the dp-to-pixel helper also have new names. Other danmaku and feed classes are moving to the same names. This class needs to follow them so the module builds again. Its behaviour must stay as it is today: the guide-show event with the same parameters, the same 30dp guide padding, and the same null-tolerant activity lookup.

DanmuEditBlock uses several common helpers whose names are going away. It imports AppLogUtils and logs "danmaku_guid_show" through it, with group_id, position (list or detail) and guid_type "perset_word". It imports DrawableUtils from the common.drawable package. In onEditClick and in the keyboard-related path it gets the host activity through ActivityUtils.cast. It adds 30dp of top padding to the list guide with ViewUtils.dip2Px(30.0F). Sibling classes are already moving to AppLog, to a resource package for drawable helpers, to ActivityUtils.safeCast and to ViewUtils.dpToPx. Once the old names are gone, this file stops compiling.

The cause is the shared rename, not a fault in this class, so the fix is to follow the same names. DanmakuGuideProvider and DanmakuGuideView give the pattern. The provider calls AppLog.onEvent for the guide-show event, the view uses ActivityUtils.safeCast where castOrNull used to be, and both use ViewUtils.dpToPx in place of dip2Px. I could keep local wrappers under the old names, but that would leave a second, confusing API when the rest of the codebase uses the new one. I keep the event name, argument order and values exactly as they are. The varargs key/value form stays too, since AppLog.onEvent probably accepts it here. The provider builds a JsonUtils object instead, so I still need to confirm the varargs overload exists.

The edge case that matters is the cast. The existing code guards with activity != null, and the second path also expects a possibly null BaseActivity. safeCast must keep returning null when the view is not hosted by a BaseActivity; it should not throw. The DanmakuGuideView hunk shows it replacing castOrNull, which suggests it returns null, but I will check its contract. For dpToPx I need the same rounding and return type as dip2Px so the padding sum stays an int and the layout does not shift. DrawableUtils usage should only need the new import, as long as its method names are unchanged in the new package. That also needs a look.

Tests should confirm that the module compiles. They should check that onEditClick does nothing when the view has no BaseActivity, and that the guide-show event still carries "perset_word" and the right position. They should also check that the list guide still gets 30dp of extra top padding.